The view injector for SearchResultActivity casts the results of finder.findRequiredView and finder.findOptionalView to View, though those calls already produce a View. The redundant casts clutter the file and draw lint warnings. They should go, and the injection behaviour should not change.

In inject, each lookup goes into the local `view`, which is declared as View. Right now every result is first cast with `(View)` and then passed to finder.castView to fill the target field. The findRequiredView and findOptionalView calls probably already return View, so the cast does nothing except add noise and trigger "redundant cast" warnings. The fix is to drop the three casts and assign the results directly. I am not going to restructure the lookups or inline them into castView, because the find-then-cast pattern is what the rest of the injector expects.

Nothing changes at runtime. The ids, the error strings, the optional lookup of R.id.text_empty with a null description, and the castView calls all stay as they are. I should confirm the return type of the finder methods so the code still compiles. A test should check that courseTab, practiceTab and emptyText are still injected, and that emptyText is handled as before when text_empty is absent.